In the main activity, some names no longer say what they do. The back-press handler calls a method named as if it shows a disclaimer, but it actually shows the exit-confirmation dialog. The notification-permission denial tracking keeps its running count in a variable called `i`. Both should get names that match their purpose so the code reads correctly, and behaviour must stay exactly the same.

`onBackPressed` calls `showDisclaimerDialog`. That method looks up a fragment tagged "ExitDialog" so repeated back presses do not stack dialogs, so it is really the exit prompt, and the current name sends readers the wrong way. I'll rename it to `showExitDialog`. It is private, so only call sites inside this class need updating. I still need to search the class for any other caller, since a missed one would break the build. I'm not touching the fragment tag string.

In the notification-permission result handling, `i` reads the "notiDeniedCount" pref, adds one, writes it back, logs it, and is checked against `Utils.deniedCount`. Once the count reaches that threshold with `>=`, the flag `GPSC.notificationDontAllow` is cleared and `checkNotificationPermission(true)` runs. I'll rename the local to `notiDeniedCount` to match the pref key, and keep the log text and the comparison unchanged. Nothing observable changes, so no new test is needed beyond confirming that the build and the existing back-press and permission flows behave as before.